Interaction-source parameters and fields across the node and composable classes are typed as a local `CallbackHolder` rather than Compose's `MutableInteractionSource`. They should use the real Compose type, so press, hover and focus interactions can flow through standard Compose APIs and callers can pass their own sources.

Right now `SwitchableDelegateNode` keeps its `coordinator` as a `CallbackHolder`, and both constructors (the mode 0 one that takes a threshold and the mode 1 one that does not) accept that type. The holder gets created in `ContentSlot` with `new CallbackHolder()` and remembered across compositions. From there it is passed to `HighlightModifierNode`, to the `SelectableGestureHandler` hierarchy, and to `ContentStateProvider`, which reads `coordinator` while it builds the ripple. Since this is a custom type, none of it can interoperate with Compose's interaction machinery. A wrapper or adapter around `CallbackHolder` is possible, but it adds a layer, and every consumer wants the Compose type anyway.

So I am retyping the field and both constructors to `MutableInteractionSource` and leaving mode, threshold and delegate handling alone. This is a cross-cutting change. Every constructor and field in the chain has to move at the same time, including `ShowAction`, `ChipLambda`, `SyntaxPanelInvoker` and the gesture handlers. The remembered value in `ContentSlot` should come from the `MutableInteractionSource()` factory. Any leftover uses of `CallbackHolder` still need a look. A test should check that a remembered source is reused across recompositions and that the same instance reaches the ripple node in both modes.